The EJB controller classes are full of casts that do nothing: remote interfaces returned by a home's create() get cast back to the type they already are, and static helper results get cast to String when the helper already returns a String. The compiler and IDE flag every one of them as an unnecessary cast, which buries real warnings and makes the wiring code harder to read. We want these redundant casts cleaned out across the controllers, including this transfer-from-closing controller, with no change in behaviour.

In ejbCreate, this controller looks up three homes through EJBHomeCache: DataCtlrHome, ValidatorCtlrHome and BtchHdrCtlrHome. It calls create() on each and casts the result to DataCtlr, ValidatorCtlr or BtchHdrCtlr. The homes are already typed, so create() returns the remote interface directly and those casts change nothing. Further down, the result of BtchHdrCtlr.checkBatchCurrency is cast to String before it goes into strBatchCurrCode. That cast is redundant only if the method's declared return type is String. The warning flags it as unnecessary, which suggests it is, but I'll open BtchHdrCtlr to confirm before I drop it.

I'm keeping the cast on the value getHome(...) returns. It is still needed, because the cache hands back a general home type that has to be narrowed. The same goes for the (String) and (RowSet) casts on Hashtable.get. A raw Hashtable returns Object, so those casts are real. Only a cast whose source type already matches its target comes out. I'm also leaving the surrounding logic alone, meaning the exception handling and the order of the lookups. The other controllers need the same sweep: CreateTxfCtlrEJB's create() calls, InwardClearingCtlrEJB's inline home lookups, and ChequeBookCtlrEJB's casts of RowSet, Date and primitive values.

Nothing should behave differently after this, so the check is that the code compiles cleanly and the unnecessary-cast warnings are gone for these classes. A smoke test that creates the bean and runs the batch-currency path through checkBatchCurrency would show the wiring and the string result are the same as before.